The mission and onboarding binding classes implement an interface and call a lookup helper whose names (a_2, c(), b_2.a) are unclear. Nobody reading them can tell what contract they follow, and callers have to know that c() returns the root. These classes should follow the standard AndroidX view binding contract, with a getRoot() accessor and the usual child-view lookup. That makes them readable and lets them work with code that expects ViewBinding.

MissionItemBinding currently implements i2.a_2 and exposes its ConstraintLayout root through an override named c(). In bind it resolves itemDivider, itemIcon, itemSubtitle and itemTitle one after another through b_2.a(rootView, id). On the first null result it breaks out of the missingId block. The names of those helpers are unclear, but their use matches what AndroidX ViewBinding and ViewBindings.findChildViewById provide: a root accessor and a nullable child lookup by ID. I can swap in the real types without changing behaviour. The class implements ViewBinding, c() becomes getRoot() with the same ConstraintLayout return type, and each lookup goes through findChildViewById. The order of lookups, the casts, the plain-View divider and the break-on-null flow stay exactly as they are. I keep the change narrow and do not rework bind or add lookup code of my own.

Renaming c() breaks every caller that calls it on these bindings, including, per the class comment, MissionSummaryBinding, which uses this class as its footer. So the rename has to be applied to the other binding classes at the same time: MissionIconTextBinding, MissionHeaderBinding, the onboarding bindings and ChronoConditionsBinding. Remaining callers of c() and other uses of a_2 or b_2 still need a search across the project. The build also needs the androidx.viewbinding dependency, which still needs checking. A test should bind a layout that has all four IDs, bind one with a single ID missing to confirm the existing missing-ID handling still fires, and check that getRoot() returns the inflated root.